The shop order model is the odd one out among our data models. It still parses through an older set of JSON helpers, refers to the previous product type and its voucher flag, and names the coin through an app-info call. The wallet, coupon, channel, task and feedback models are moving to the shared field helpers and the shared currency unit. I want the shop order model brought in line with them so every model reads JSON the same way and shows the currency name from one place. Status labels, descriptions and parse defaults must not change.

Right now ShopOrder.parse gets its nested objects and every scalar through JsonUtils: getObject, getString, getInt and getStringOrNull. The product goes through ShopProduct2.parse and the address through ShopAddress.parse. The computed properties (isAwaitingReceipt, hasShipmentInfo, statusLabel, statusDescription) branch on product.isVoucher. The pending, canceled and refunded descriptions put the coin name in through AppInfo.coinName(). Nothing here is broken on its own. The trouble is that the rest of the model layer is standardising on JsonFields (optStringLoose, optNonBlankString, getInt, optJSONObject, optJSONObjectList) and on CurrencyUnit for the currency wording, so this file keeps a second parsing vocabulary and a second source for the coin name alive.

The fix is to map each old helper onto its counterpart. getObject becomes optJSONObject, getString becomes optStringLoose, getStringOrNull becomes optNonBlankString, and getInt keeps its name under JsonFields. The currency text moves to CurrencyUnit.symbol(), which is what WalletTransaction is switching to as well. The product field becomes the order-specific product type, and the virtual-goods flag replaces isVoucher in all five places it is read. The address is built through ShopAddress.fromJson. I am not wrapping the old helpers or keeping aliases. Keeping two APIs is the very inconsistency I want to remove, and the other models are being migrated directly in the same way.

The semantics need checking, not assuming. optNonBlankString probably treats a blank string as absent. If getStringOrNull passed empty strings through, then createdAt, shippedAt, voucherId and the other nullable fields could change from "" to null. That is arguably better: voucherId != null decides the payment wording, and an empty id should not count as a voucher payment. Still, I have to confirm it. hasShipmentInfo reads shippedAt, so a blank value now counts as unset. optStringLoose probably converts numbers to strings where getString may not have, which matters for id and order_no if the backend sends them as numbers. The fallbacks must stay exactly as they are: quantity 1, coin_amount 0, status "PENDING", and empty strings for the logistics, delivery and note fields.

Null handling matters for the nested objects. voucherJson is null for orders paid in coins, so optNonBlankString has to accept a null object and return null. FeedbackTicket relies on the same tolerance when it passes a possibly-null category, but I will check the signature. productJson may also be null, so the new product parser has to accept a nullable argument the way ShopProduct2.parse did. The address stays optional through addressJson?.let.

Elsewhere, the order product type has to expose isVirtual with the same meaning isVoucher had: true for gift-card-like items that are delivered rather than shipped. If the flag is derived differently, for example from a product type field instead of a voucher marker, the CONFIRMED label ("待交付" vs "待发货") and the shipment logic would change silently. The doc comments still say "voucher orders"; that wording describes the behaviour, and I will keep the statusDescription comment pointing at product.isVirtual. Any callers that read order.product as ShopProduct2 will need updating, probably in the order list and detail screens.

Tests should cover parse defaults on an empty object: quantity 1, status PENDING, empty strings, and null timestamps and voucher fields. voucherName must come from the nested voucher object and not from the order itself. Blank timestamp strings must come back as null. A virtual product must give "待交付" and "等待发放" when CONFIRMED, "已交付" when DONE, and never count as awaiting receipt when SHIPPED. The PENDING, CANCELED and REFUNDED descriptions must embed CurrencyUnit.symbol() when voucherId is null and use the voucher wording when it is set.